The Albert Einstein complete-returner race class misspells "Spatial" as "Saptial" in its Java identifiers: the private helper that checks whether the player has mastered Spatial Transference, the local flags built from it, and the nearby comments. Sibling returner classes are getting a similar cleanup, where underscore-laden names become plain camelCase. The misspelled names are easy to mistype and hard to search for. Please correct the spelling in these code identifiers and comments. Evolution behaviour, the 100/0 percentage result, and the requirement messages players see must stay exactly as they are.

Today the evolution-percentage method and the requirements-list method each call a private helper, hasSaptialTransferenceMastered(Player), which walks the player's learned skills from SkillAPI and inspects TensuraSkillInstance entries. Each method stores the result in a local boolean, hasMasteredSaptialTransference. The percentage method combines that flag with hasUsedBranch and returns 100.0 or 0.0. The requirements method uses it to choose which of two translated messages to add. The only problem is the spelling in the names, so this is a pure rename. I am doing the same kind of identifier cleanup in the other returner classes, such as the Watcher, Arms Of Thievery and Immortal Soldier helpers.

I rename the helper to hasSpatialTransferenceMastered, rename both locals to hasMasteredSpatialTransference, and fix the two comments. The helper is private, so it probably has no callers outside this class. I still want to confirm that nothing else refers to it before I finish. The string literals are a different matter and I am not touching them here. The translation keys "petals.evolution_menu.Saptial_transference_mastered" and "petals.evolution_menu.master_saptial-transference" have to match entries in the language files. If I renamed them on only one side, players would see raw keys instead of text. That makes fixing them a separate, coordinated job that needs a look at the lang assets. The DEBUG log text also still reads "Saptial" and deserves a follow-up, but it is not part of this identifier rename.

Because nothing but names changes, the risk is a missed reference that breaks compilation, not a change in logic. The class should compile, and every use of the old names should be gone. A test should pin down that the evolution percentage is still 100.0 only when the branch has been used and the skill is mastered, and 0.0 otherwise. It should also check that the requirements list still produces the same translation keys in each state.